In the create-game screen, if the player clears the max-points field, or clears the bots field after typing in it, and then presses Done, game creation breaks: the empty text cannot be read as a number. An empty max should mean 8 points, and empty bots should mean 0 bots.

Right now the done handler in GuiCreateGame calls Integer.parseInt(currentMax) directly. For bots it falls back to 0 only when botsNum is null, which means the field was never edited. If a player types into either field and then deletes everything, the value is an empty string. parseInt throws on it, so no GameCreationWithDecksPacket is sent and the screen does not close. I could block the Done button while a field is empty, but treating an empty field as the default is kinder. It also matches how the untouched bots field already behaves.

So I treat an empty currentMax as "8", and treat a null or empty botsNum as 0 bots. The same check covers both the click path and the keyboard path, because both go through this code. The test should clear the max field, press Enter on the create button, tick, and then assert that maxPoints is 8.